The user-facing screens call the server through a class named UserApi2, which is awkward to read. We want every screen, from real-name verification to login and withdrawal, to use one client named UserApi instead. The behaviour of each call should stay the same.

RealNameIdentifyActivity imports UserApi2 and builds a fresh instance when the user submits an ID card and name. It then calls authRealName with the token, uid, idCard, name and authCallback. The same class is used across many screens: login, register, password reset, auth codes, bank binding, withdrawal, profile and score lookups in the fragments and in MyProjectAdapter. The "2" suffix says nothing about what the class does. So I am moving every caller to UserApi and keeping the method names and argument orders exactly as they are.

This activity only needs its import and its one constructor changed. Because the rename touches many files, I have to update every caller together, or the build breaks. I still need to check that UserApi has authRealName with this same signature. A test should confirm the request and callback for real-name verification still behave as they did before.